The project's bottom sheets and confirm dialogs are built on an in-house `dialog` package (DialogBuilder, DialogCustomView and related listeners). The wanted outcome is that every dialog, including the chart option sheet in MeshProjectChartFragment, runs on the DialogPlus library. The sheet should look and behave as before: cancelable, bottom gravity, rounded f4f4f4 background, and the same button handling.

In MeshProjectChartFragment the chart option sheet is built with DialogBuilder.newDialog(activity). Its content is wrapped in DialogCustomView, and the click listener's lambda is typed as taking a DialogBuilder and the clicked root view. The migration is happening across many files, and the in-house package is probably on its way out, so keeping this fragment on it would leave a mixed setup. This call already uses the same builder names DialogPlus has: newDialog, setContentHolder, setCancelable, setContentBackgroundResource, setGravity and setOnClickListener. That means I only need to swap the imports for DialogPlus and ViewHolder, rename DialogBuilder and DialogCustomView where the call uses them, and change the lambda's parameter type. Other call sites, like those using create/setCustomView/setBackground, need more work.

The when on rootView.id stays as it is. That includes the one button that hands the checked indexes to the activity, casts the host to MeshMainActivity, and dismisses the sheet. Since it already passes an explicit view-based click listener, I expect it to behave the same under DialogPlus, but I should confirm that by hand. A check should pin down that tapping an option still toggles iv_chart_select. It should also confirm that the confirm button still delivers the indexes and closes the sheet, and that a tap outside still cancels it.